The recent list and the search list each keep their own copy of the code that builds the extras for opening a file in the viewer. The two copies are identical and can drift apart. Opening a file from either list should use one shared definition, with unchanged extras.

Today RecentMainFragment has createViewOptions and SearchFragment has buildViewerIntent. Both build an Intent with the same extras: curPath, the type "file_view_from_local", isFromRecent, key_from, key_pick_num, key_pick_from and isFromDalneTia set to false. They read mFrom, pickNum and mPickFrom, which both fragments can reach, so those fields probably live on a shared ancestor. Both fragments extend FileBrowserFragment, so I move one final buildViewerIntent(path, isFromRecent) there. I could instead keep one fragment's copy and have the other call it. That would couple two sibling screens, and a static helper would need the three fields passed in.

In RecentMainFragment I delete createViewOptions and switch the openFileViewerAnimated call to buildViewerIntent(title, true). SearchFragment's existing calls keep working through inheritance, though I still need to check for other callers of createViewOptions across the project. I should also confirm that no subclass already defines a method with that signature, since the base version is final. A test should assert that the Intent from both lists carries exactly the same keys and values as before, including isFromDalneTia=false and the pick fields.